The sales order list shows no orders when it is searched with its default number filter "OD*". The handler takes TBNo_ as an exact value, so nothing matches. A trailing * should mean "begins with", so that the list's default search returns the orders.

In the handler that searches order heads, TBNo_ is handled in the same loop as CusCode_, SalesCode_, WHCode_ and CusOrdNo_, and every field in that loop becomes an exact where.eq. The list form sends "OD*" as its default number, and the handler compares that literally against h.TBNo_. No order number contains an asterisk, so the list comes back empty. I am taking TBNo_ out of the loop and handling it on its own. When the value ends with "*", I strip the star and use where.like with LinkOptionEnum.Right, which is probably a prefix match. When the value is non-empty and has no star, the exact eq stays. When it is empty, no condition is added. The javadoc needs a matching note about the trailing star.

The current test goes through flow.find, which probably does not use the form's real defaults. I am changing it to post the search the way the form does: TBNo_ "OD*", today's date range, Status_ -2, and CusCode_ set to the test customer so other data cannot crowd the result. The test then checks that the new tbNo appears, along with the customer name and the summed quantity of 5.